Serializing a MyCourseStudyListBean with Java serialization fails with NotSerializableException as soon as its package_course list holds any course. Only null or empty lists work today. We need beans with real course data to serialize cleanly, for example when passing them between screens or saving them. The class documentation should describe the fixed behaviour too.

The outer MyCourseStudyListBean implements Serializable, but its nested static classes PackageCourseBean and ClassLessonBean do not. As soon as package_course contains an element, the serializer reaches a PackageCourseBean and throws NotSerializableException. Any ClassLessonBean held below it would fail the same way. The Javadoc on the class, on the field and on both nested classes explicitly records this limitation.

The direct fix is to declare both nested classes as implementing Serializable, since java.io.Serializable is already imported. The fields are Strings, as the nested class comment says, and the lists, if standard implementations like ArrayList, are serializable too. So nothing else in the object graph should block serialization. I am not switching to Parcelable or converting to JSON, because callers already rely on the outer class being Serializable. I will not add serialVersionUID fields now; I will check whether the outer class defines one and stay consistent with it. I will rewrite the four comments so they no longer claim serialization throws.

A test should serialize and deserialize a bean with a null list, an empty list, and a list holding a PackageCourseBean that contains ClassLessonBean entries. It should then check that the string fields round-trip unchanged.